For line statistics, the exported CSV's DomainIndex column is off by one from the chart. The first point is plotted at X = 1, but its CSV row says 2, and every later row is shifted the same way. The CSV should carry each point's exact chart X value, so the export matches the chart.

In the loop over the StatisticValue results from GetStatCount, each point goes into series1 at countDomain. The counter is then incremented before addValueToCsv writes the row. So the chart's X for a point and the CSV's DomainIndex for that same point always differ by one. The existing comment even describes this mismatch. The fix is to write the CSV row with the same countDomain used for series1.add, and increment only after both. I prefer this to writing countDomain - 1 into the CSV, because the counter then has one meaning throughout the loop. I also replace the comment so it states the intended alignment. Chart X values are unchanged, and so are the RealDomain and RangeValue columns.

A test should build a line Statistic whose query returns one row. It should assert two things: the dataset's first X is 1, and the CSV reads "DomainIndex;RealDomain;RangeValue;" followed by a row starting with 1. Any stored expectations that assumed the shifted index probably need a look.